PhotoDao compiles prepared SQLite statements for its batch writes but never closes them. This covers inserting pending-delete entries and upserting photo seen counts. Each call leaks a native statement handle until garbage collection runs. Over repeated batches that can pile up and trigger closable-leak warnings under strict mode. Each batch write should release its statement as soon as it finishes, including when an insert fails partway through.

Both batch methods open a transaction, call db.compileStatement once, and loop over the input. For each row they clear bindings, bind values and call executeInsert. They mark the transaction successful and end it in a finally block. The SQLiteStatement itself is never closed. When the loop finishes normally the native handle lingers. When bindString or executeInsert throws, the exception skips straight to transaction.end() and the handle is dropped just the same. SQLiteStatement is Closeable, so Kotlin's use extension is the natural fix. It closes on both the normal and the exceptional path without another nested try/finally beside the transaction one.

I'll wrap only the insert loop in use, keeping the statement creation and transaction.setSuccessful() where they are. That way setSuccessful still runs only after every row is inserted, and the statement is already closed by then. The inner code keeps referring to the outer statement and stmt variables rather than the lambda parameter, which is fine because they are the same object. The outer transaction handling stays as it is. It's probably worth checking the rest of the class for other compileStatement calls with the same leak. A test should confirm that rows are still written for both an empty and a non-empty batch. It should also confirm that a failing insert still rolls back and releases the statement.